The list commands in the text editor read the selection's list state from a separate info object. The selection property object lacks part of that state: whether levels follow indents, automatic first-line indent, keeping levels, restarting numbering, format type, and the document list to continue. Without it, list creation cannot work from one selection object.

ListSelectionProperty holds the list index, the levels, the selected level and a changed flag. WListHandler's createList and its indent code still take a ListInfo from ListInfoFactory. That info answers isMoveLevel and isAutoFirstIndent, which ListSelectionProperty has no counterpart for. I am moving the handler to SelectionHelper.getSelectedProperty, so the property needs fields for moveLevel, autoFirstIndent, keepLevel, restart, formatType and docListIndex. Keeping a second type that describes the same selection would mean filling in two objects and keeping them in step, so I am extending the one that already exists.

docListIndex starts at -1, meaning the document has no list to continue. The boolean flags start false and formatType starts at 0. I am adding only getters here. How the fields get filled, probably when SelectionHelper builds the property, still needs a look. Every caller that took ListInfo has to switch types, including the createList override and the interface it implements. A test should check the defaults, especially docListIndex being -1. It should also check that a selection whose levels follow its indents reports isMoveLevel as true.